The matching-answer stop screen carries small bits of redundant code that make it noisier than it needs to be and draw compiler and lint warnings. A view is stored in a local only to be returned, casts are applied to values that already have the right type, and theme colours are fetched as untyped values and then cast to integers. Related stop fragments have the same kind of clutter. I want this screen tidied so it reads plainly and the redundancy warnings go away, with no change to what is displayed, which texts are chosen, or how the banner is coloured.

In StopMatchingAnswerFragment, onCreateView inflates stop_draganddrop_matching_answer into a local called view and then returns it. Later, the answer text and the message text are filled from TourMLManager.getProperty<String>(mStop, getPropKey(...)), and each result is then cast to CharSequence?. The banner colour is read with ThemeManager.getProperty<Any>(...), cast to Int?, and then force-unwrapped. The local and the CharSequence? casts do nothing, because a String already fits a CharSequence. The Int? cast is there only because the property is asked for as Any.

The fix is to return the inflated view directly, drop the casts on the text assignments, and ask ThemeManager for the colour with getProperty<Int> so it comes back already typed. I keep the !! on the colour. The guarding conditions still check getProperty<Any>(...) != null for the right-answer and wrong-answer keys, so the existing reasoning still holds, and the comment above it only needs a small rewording from "cast to Int" to "read as an Int". I could have changed the guards to getProperty<Int> or used a local with a smart cast. That would be tidier, but it would also touch the branch logic, and I want this to be a mechanical cleanup with no change in behaviour.

The edge cases are about types. If the theme value is stored as something other than an Int, the old code fails at the cast. With a reified or unchecked generic, the new code probably fails at the same point or inside setBackgroundColor. That needs a look at how getProperty is declared, but in either case the outcome for a bad theme is not meant to change. A null text property was allowed before and is still allowed on assignment.

The same kind of cleanup goes into the sibling fragments. In StopHTMLFragment I drop the findViewById casts. In StopMatchingFragment I turn a var-then-assign into a val. In StopGeocachingFragment I use a plain int cast for the distance. In StopFactory I inline the keyboard stop. In StopKRPANOFragment I remove the Source cast along with its now-unused import. There is no new behaviour to test. A UI check should pin down that the victory and defeat screens show the right text and message keys and the themed banner colours, and that the default is kept when a theme colour is absent.